DelegatingCheck is harder to read than it needs to be. Its Javadoc names a field, holder.value, that the code never reads. Its constructor parameters are named differently from the fields they set. The check body goes through throwaway locals. Please clean it up without changing what it does.

Right now check() copies target, the cast of holder.element to Candidate, and index into locals named searcher, candidate and i. It then calls searcher.test with them. The doc comment says it reads holder.value, but the code reads holder.element, so the comment is wrong. The constructor takes searcher, valueHolder and i and assigns them to target, holder and index. That mismatch makes a reader map one set of names onto the other.

I'll fix the comment to say holder.element. I'll collapse check() into one return of this.target.test on the cast element and this.index. The behaviour stays the same: holder.element is still read fresh on every call, and a non-Candidate value still throws on the cast. I'll rename the constructor parameters to target, holder and index. Renaming Java parameters doesn't break callers. A simple test should confirm that check() reflects a replaced holder.element and still throws for a non-Candidate.